The application object's logged-in user field is now called userInfo instead of user. The "More" screen still reads the old field for the member label and the company-manager check, so it no longer matches the rest of the app. It needs to use the renamed field so that both keep behaving as before.

MoreActivity reads application.user in three places. initListener and onResume pick the member label from getRole() == 1, showing "会员状态" for members and "成为会员" otherwise. The business-manager click shows NoCompanyDialog when getCompanyId() is 0. Other code now goes through application.userInfo: the new company load and save tasks, the profile save task and PolicyDetailActivity. The application's field is probably renamed as well, so this screen would stop compiling or would read a stale object.

I only rename the accessor and keep every condition, label and dialog as it is. I won't add a null check or a helper for role lookups, because that would change behaviour. It is worth searching the project for any remaining application.user uses. A test should check that role 1 shows "会员状态", any other role shows "成为会员", and company id 0 opens NoCompanyDialog.